When a driver books a lot and the server answers that the plate already has an order, a tip dialog appears. Pressing cancel on that tip just closes it. The driver is left on the lot detail page with no booking sheet and has to find the booking button again. Cancel should hand control back to the detail page, so the booking confirmation sheet opens again and the driver can carry on. This is the path for a response with createType 2, and it should be covered by a test so it does not silently break again.

The tip dialog, YiParkingShortTimeBookingTip2Dialog, sets a click listener on viewCancel. That listener calls onNextStepListener.onCancel() only when createType == 1, and then dismisses. For any other createType it only dismisses. The old comment states this outright. So on the existing-order path, where the create call returns createType 2, the listener never hears about the cancel. Whatever the detail activity does in onCancel never runs.

As far as I can tell from the dialog, the cancel control is only made visible when createType is not 1. If so, the createType == 1 branch can never run from a real tap, and the guard blocks exactly the cases where cancel can be pressed. I still want to check the visibility code in the dialog's setup before I rely on this. The fix is to always report cancel to the listener when one is set, then dismiss. I'm guarding on onNextStepListener != null rather than on createType. The old code had no null check, so a tap with no listener attached and createType 1 would have thrown.

I considered flipping the condition to createType != 1. If the visibility rule holds, that behaves the same, but it repeats the visibility logic in a second place, and the two could drift apart. The decision about which types show cancel belongs to the visibility code. The click handler should just report a click that happened. I'll also rewrite the comment so it describes the real behaviour rather than the old restriction.

Edge cases: dismiss() still runs after the callback in every case, so the tip always closes. The callback probably opens a new fragment, the booking sheet. Calling it before dismiss should be fine, but the test will show whether the sheet survives the tip's dismissal. Any other caller that builds this dialog with a listener and a non-1 createType will now get onCancel where it didn't before. Those call sites still need a look to confirm their onCancel does something sensible.

The test belongs next to the other booking flows in YiParkingBookingTest. It saves a default plate and stubs cityAreaParkDetail with a single product. It stubs checkRentOrder as false and cityAreaParkCreate as createType 2 with an orderId. It then launches the detail activity through YiParkingParkDetailActivity.launch with a YiParkingParkDetialIntent and waits for the park name to load. It taps the first price row's booking button, then confirms on YiParkingOrderBookingConfirmBottomDialog. It waits for the tip dialog to appear, taps view_cancel, and idles the main looper. Finally it asserts that a YiParkingOrderBookingConfirmBottomDialog is among the fragments again. That pins the user-visible outcome, the sheet coming back, rather than the internal callback. It will catch a regression in either the dialog's guard or the activity's onCancel handling.